When another client changes a property on the server, our event processing applies the new value and notifies property-change listeners from the background thread. Those listeners update Swing components, so the UI is touched off the event dispatch thread, which can cause glitches and races. Separately, the "update mode" flag that stops loaded values from being uploaded again can stay set if loading or applying a property throws, after which the user's own edits silently stop reaching the server. Server-originated updates should reach listeners on the UI thread, and the flag must always be cleared.

The handler uses one flag, isInUpdateMode, to tell apart property changes made while importing server state from changes the user makes. While it is true, changes are not uploaded back. In the initial load, the flag is set, myPropertyHandler.read(getConfiguration()) and addUploadedProcessServerImpls() run, and then it is cleared. The event loop sets it the same way around each server event. The trouble is that every reset is a plain statement after the work. Any exception in read, in setProperty, or in a listener reached through firePropertyChange skips the reset. The flag then stays true and every later local edit is quietly not uploaded, which is hard to spot.

The loop is the bigger problem. It walks eventList, skips events from our own client ID, fetches each property with getPropertyFromServer, and then calls myPropertyHandler.setProperty and myListeners.firePropertyChange on the same thread. The "construct: continue" trace and the null return suggest this is the construct() of a background worker. If so, listeners that refresh Swing components run off the event dispatch thread. Meanwhile user edits on the EDT read isInUpdateMode as it is flipped from another thread, so a user edit made just then could be taken for an import and not uploaded.

My plan is to keep the server fetch on the background thread, because that is the slow part. Then I hand the apply-and-notify step to the EDT with SwingUtilities.invokeAndWait. The flag is set and cleared inside that Runnable, in a try/finally. That way the flag is only touched on the EDT, the same thread that reads it for user edits. It is also never left set. I choose invokeAndWait over invokeLater so events are still applied in list order, and so a null property can still stop the loop before later events run. With invokeLater, queued updates could pile up behind a stopped loop and get out of step with it. Capturing eventData and prop in the Runnable means making them final. The early return for a null property no longer touches the flag, since the flag is no longer set at that point.

I also wrap the initial load in try/finally. That keeps the existing rule that addUploadedProcessServerImpls runs with the flag still set, but it calls setProperty directly, so its change is still uploaded. The block near line 312 swallows any Exception. It probably sets the flag earlier in that try, so a finally clearing isInUpdateMode belongs there too. I should confirm where it is set.

invokeAndWait throws InterruptedException and InvocationTargetException, so the enclosing method must declare or catch them. I need to check how this construct method handles checked exceptions. An exception from a listener now comes back wrapped, not raw. invokeAndWait also throws if it is called from the EDT itself. I need to confirm this loop never runs on the dispatch thread. The initial load path may run on the EDT or not; I am not changing its threading here.

Tests should check a few things. After read throws during the load, isInUpdateMode is false. A listener that throws during event handling still leaves the flag cleared. Property-change notifications for server events arrive on the EDT. A null property from the server still stops processing of the later events. Properties received from the server are not uploaded again, while a user edit made right after is uploaded.